The phone-number list has no defined behaviour when the user taps a call button and the app does not yet hold the CALL_PHONE permission. The only existing check grants the permission first, so this path is untested. The wanted behaviour: the tap asks for the permission and places no call yet. If the user allows it, the call to that number (for example 115) goes out. If the user refuses, they see "Cần cấp quyền gọi điện để thực hiện hành động này.", no call starts, and the list screen closes. This matters because first-time users always hit this path.

The existing PhoneActivity test grants CALL_PHONE up front, taps the call icon, and checks that the next started activity is an ACTION_CALL for "tel:115". Nothing covers the case where the permission is missing, which every fresh install meets. There the tap has to hand control to the system dialog and act only once the answer arrives in onRequestPermissionsResult. I still need to check that the activity does exactly that, keeps the number it was asked to dial until the result comes back, and on denial shows a toast and finishes rather than calling or sitting on an empty attempt.

I am pinning this down with a Robolectric test rather than a manual check, because the shadow records each permission request. ShadowActivity.getLastRequestedPermission gives me the request code and permissions, and I can feed a grant or a denial straight into onRequestPermissionsResult. Robolectric also records the request itself as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So the first thing getNextStartedActivity returns after the tap is that permission screen, not the call. The test asserts this, which also shows the call is not fired early.

In one flow the test covers two outcomes, which share the screen and the first row's imgThumb view. After a grant, the next started activity must carry "tel:115". After a second tap, I first drain the permission-screen intent, then answer with PERMISSION_DENIED. The toast text must be "Cần cấp quyền gọi điện để thực hiện hành động này.", no further activity may start, and isFinishing must be true. The second tap probably asks again because answering the dialog in the test does not grant the permission in the shadow application. That is also the realistic case of a user who refused. The test needs extra imports: assertNull, PackageManager, ShadowActivity and ShadowToast.